The script opcode that tests whether a config entry applies gives wrong answers. It takes the config id from the top of the stack but resolves it through the component definitions and checks it only against the client settings flags. It should look the id up among config records and report whether every requirement holds. Scripts that branch on it depend on that.

Today testTypeMatch reads the id at the top of the int stack and fetches it from DefinitionRegistry.componentDefinitions. It casts the result to ConfigDefinition and writes 1 or 0 back into the same slot according to matchesFlags(ClientSettings.flags). The id is a config id, so the component registry is probably the wrong source. At best it returns an unrelated record, and at worst the cast fails. Even a correct record would only be tested against the settings flags, not its full set of requirements. I could keep the flag check and only swap the registry, but that leaves the semantics narrower than the opcode means. I'll resolve the id through SwitchState.loader's getRecord, which matches the accessor the enum lookups now use, and call meetsAllRequirements against MapScene.sharedBuffer.

The in-place write stays as it is, so the stack depth does not change. I still need to check what getRecord returns for an unknown id. If it returns null, this opcode will throw, as it does now. A test should push an id whose requirements are all met and expect 1. It should push one with an unmet requirement and expect 0. In both cases it should confirm intStackSize is unchanged.